The launch demo's printout is hard to read. The tap is given only in screen pixels, while every position afterwards is in content units, so the two cannot be compared. The first figure's position is also printed as if it were visible, even while the dog visits and the figure is not drawn. The output should say both things plainly.

The demo builds a Host with 480 by 800 and runs it for 7000 ms. It then taps at screen (360, 600) and runs for 8000 ms more. The where helper reports myBou, myBou2 and myDog positions, and it labels them "in content units". The tap, though, is printed only in screen coordinates. A reader cannot tell whether the figure or the dog ended up near the tap. I am adding the content-space equivalent, (460.8, 768), to the tap message. That is a uniform factor of 1.28 on both axes. I should confirm it against the screen-to-content mapping in Host before I hard-code it.

I am keeping it as literal text rather than computing it at runtime. The tap point is a fixed constant in this demo, and only the wording changes. I am also noting in where that the first figure is not drawn while the dog visits. Without that, its coordinates look like a visible position. That drawing rule probably lives in the engine's draw code, and I still need to check it there. Nothing else needs to change, and no behaviour changes.